Registering item binders on MultiTypeAdapter goes through a needless Kotlin reflection round-trip. The code looks up a KClass for a plain Java class and converts it straight back to a Class. This is noisy and pulls in extra kotlin.jvm imports. The wanted outcome is for the device adapter factory and the landing content fragments to register each item type by its Java class directly, with unchanged behaviour.

Today DeviceAdapterFactory registers DeviceItemBinder under JvmClassMappingKt.getJavaClass(Reflection.getOrCreateKotlinClass(DeviceInfo.class)). That expression obtains a KClass and immediately unwraps it back to a Class, so the result should be DeviceInfo.class itself. The detour adds clutter and dependencies on Reflection and JvmClassMappingKt. Passing DeviceInfo.class directly gives register the same key, so items of that class should still map to the same binder. Other types stay unregistered, as before.

The same pattern probably appears in SpeedContentFragment, MixedSpeedContentFragment and CardContentFragment for LandingCard and ContentItem. I'll clean those up together, drop the now-unused KClass locals and imports, and remove the redundant (ItemAdapter) casts on ContentItemBinder if they still compile without them. A test should confirm that each adapter resolves DeviceInfo, LandingCard or ContentItem items to the expected binder, just as before.